The forum cache DAOs throw an IllegalStateException ("TkForumDaoCore.init(context) was not called") whenever anything touches them before init has been called. Code that runs early, or in a path that never set the database up, crashes. The database should open itself on first use once the application exists.

Right now the private session() getter in TkForumDaoCore throws an IllegalStateException whenever daoSession is still null. Every DAO getter goes through it, so any caller that gets there before the application has called init(context) fails hard. New callers such as a notification clearer that calls getPushNotificationDao() probably should not have to worry about ordering. I'd rather not push explicit init calls into each of them. I'll let session() fall back to init(BaseApplication.instance) when the session is missing, the same application-wide instance the disk cache helpers already rely on. The class comment should then say the database opens either through init or lazily on first use.

One edge case remains: BaseApplication.instance can itself be null if the code runs before the application has started. In that case I still throw, with a message that says so. The lazy path isn't guarded against two threads racing to init. That probably deserves a look. Tests should pin down three things: a getter opens the session when init was never called, an explicit init still works, and a null application still throws.